In the like list, rows that play the "open" card animation can look wrong after scrolling. When a recycled row is rebound in its closed state, its inner and outer cards sometimes end up shifted or keep sliding, because an animation started for an earlier item is still running on the reused views. Rebinding a row should always leave its cards at their resting position. Starting the open animation again on the same row should also replace any animation already running there, not fight with it.

The open animation is built from two ObjectAnimators, one on the inner card and one on the outer card, each animating "translationY" from the current translation to a delta over 500 ms. Both are started and then dropped, so nothing keeps a handle to them. In the bind paths that reset a row, the code calls clearAnimation() on mViewInnerCard and mViewOutterCard and then sets translationY to 0. clearAnimation() only affects legacy view Animations. It does nothing to property animators, so an ObjectAnimator still running keeps writing translationY on later frames and overrides the reset to 0. With recycled holders this shows up as cards sliding on a row that should be at rest.

My fix is to keep the running animators on the ViewHolder and cancel them wherever the row is reset. It belongs on the holder and not on the adapter, because the views being animated belong to the holder and recycling moves the holder between positions. I add two ObjectAnimator fields to MyViewHolder and a small helper that cancels each one that is not null and then clears it. I call the helper in both reset branches before translationY is set to 0, so the cancel cannot be undone by a late frame. I also call it before starting a new open animation, so two animator pairs never run on the same views at once.

A test should open a row, rebind that holder in its closed state partway through the 500 ms, and check that both cards stay at translationY 0 once the time has passed.